The sync settings interface in app.sync.contract is called FourStrings. That name describes its shape, four string slots, and says nothing about its purpose. Readers of the sync tasks, the preference store and the calendar and opportunity sync code cannot tell what it holds. Please give it a name that says it carries the sync settings.

Right now FourStrings is the type behind PreferenceStore's getCredentials, saveCredentials and restoreCredentials. ContactSettings implements it, and its doc says the four values are contact scope, opportunity setting, calendar range and sync type. SyncTask.fetchAllIds takes it as a parameter, and so do the fetch helpers in PersonSyncTask and OpportunitySyncTask. The name hides all of that. The settings store is also not really credentials, but I'm keeping the method names on PreferenceStore for now so the change stays a pure type rename.

I'll rename the interface to SyncSettings. Then I'll update every import and declaration: SyncTask, both sync tasks, PreferenceStore, SyncState, CalendarSyncWorker, OpportunitySync, SyncStorage and ContactSettings. The parameter name fourStrings and the getFirst through getFourth accessors stay as they are, to keep behaviour identical. Null handling in fetchAllIds is unchanged. The compiler catches any missed reference. Existing sync tests should pass untouched, since no logic moves.